The parameter null checks in this class, and in others across the app, go through `r_2.k` in the `s8` package, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime null-check directly. That makes the intent readable and keeps all callers consistent.

In `RunnableWrapper`, modes 1 and the default each check the incoming runnable with `r_2.k(runnable, "mainRunnable")` or `r_2.k(runnable, "callback")` before storing it in `task`. Mode 2 stores it unchecked. Judging by its call sites, `r_2.k` probably takes a value and a parameter name and throws if the value is null, the same contract as `Intrinsics.checkNotNullParameter`. I'll use that call, with the same names, and swap the `s8.r_2` import for `kotlin.jvm.internal.Intrinsics`. Mode 2 keeps storing without a check, and the parameter names in any error messages stay the same.

The same swap has to happen wherever `r_2.k` appears: view holders, ad callbacks, consent listeners, task listeners, a click action and an onboarding source loader. The single-argument `r_2.h` maps to `Intrinsics.checkNotNull`. I still need to confirm that `r_2.k` really matches `checkNotNullParameter` semantics before relying on the mapping. A test should pin down that modes 1 and the default reject a null runnable, while mode 2 accepts it.